Tapping "set as CRBT" on a DIY ring when the account has no bound mobile number doesn't show the phone-binding prompt. The user should see the binding dialog for that case, with nothing else started and no length check or upload, so they can bind a number and try again.

Right now, when `getMobile()` is empty, the handler calls `intent.setClass(context, BindingDialog.class)`, adds `pageType` 1 and calls `context.startActivity(intent)`. But `BindingDialog` lives in the dialog package and is probably a `Dialog`, not an activity. So starting it as an activity can't bring up the prompt, and the user gets stuck. The fix is to build the dialog directly with the context and page type 1, call `show()`, and return straight away. That return matters: without it, the code would go on to `startActivity` with an intent that has no target. I'm assuming `BindingDialog` has a constructor that takes a context and a page type; I need to confirm that.

The phone-present but non-VIP path I'm leaving as it is. I'll update the comment so it describes both paths accurately. A test should open My DIY from the Mine tab with a user who has no mobile, tap set as CRBT, and check three things: the latest dialog is a `BindingDialog`, no activity was started, and no upload or length toast happened.